Scheduled route reminders do not name the schedule consistently. The notification builds its route title from the entry's route name and its heading from the entry's title. The delete confirmation dialog uses the entry's label. A user can see different names for the same schedule in different places. Every place should show one label, chosen the same way.

Right now `showScheduleNotification` fills the local `routeTitle` from `entry.routeName`. It fills the notification's content title from `entry.title` through the `schedule_notification_title` string. The delete dialog reads `entry.label`. So three fields of `ScheduleEntry` stand for one concept. If the entry type gains a single `getLabel()` accessor, the fallback rule lives in one place: say, the user's custom name if set, otherwise the route name. Every caller then just asks for the label. Patching each call site with its own null checks would drift again, which is why I prefer the accessor.

Both uses in the notification helper and the delete message in `ActionHandlerFunction` switch to `getLabel()`. I still need to check the other readers of `routeName`, `title` and `label`, probably list rows and edit screens, and probably the persisted fields. A test should cover `getLabel()` when the custom name is null, empty, or set. It should also confirm that the notification title and the delete message show the same text.